The hashkey generation presenter's loadPaymentGatewayResponse still calls its three trailing parameters orderId, invoiceId and gateWay. The contract is being renamed to organizationName, transactionId and transactionUniqueId, so the implementation should match it. Behaviour and argument order must not change.

Right now loadPaymentGatewayResponse in HashkeyGenerationPresenterImpl shows the progress bar and checks connectivity. It then passes tokenHeader and the three strings, by position, to RetrofitClient's getPaymentStatus. A received status waits five seconds in the delay before it reaches the view, and an error arrives at once. The contract declaration in HashkeyGenerationContract is getting the names organizationName, transactionId and transactionUniqueId. I update the override's signature and the forwarded arguments together so the two agree and nobody reading one is misled by the other.

This is a rename only. All four parameters are Strings, so the compiler cannot catch a swapped argument. I keep the exact order tokenHeader, then the first, second and third trailing values. Callers pass values by position and need no change. Their meaning is worth checking against the new names, though, since I am not confirming here what the service expects in each slot.

A test should confirm that each argument still lands in the same position of getPaymentStatus. It should also confirm that the five-second delay and the progress-bar handling stay as they are.